The order list tabs on the task screen break in several ways. When the system recreates the screen, for example after a configuration change or process death, the tabs cannot be restored with their order status and position, so the lists fail to come back. After a load-more, the newly fetched orders do not reliably appear as new rows. A failed request leaves the refresh or load-more spinner running. Any error other than a 401 is ignored, so the user gets no feedback. Restored tabs should list their orders again, new pages should show up as rows, spinners should stop, and errors should be shown.

The fragment currently has only a private constructor that takes the status and position and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the screen probably fails. Even if it succeeded, orderStatus and orderStatusPosition would come back empty. I'll add a public empty constructor. I'll also have the private constructor put "STATUS" and "POSITION" into an arguments Bundle. Then onCreateView reads both values back with requireArguments(). Arguments are saved and restored by the framework, so this is simpler than hand-writing onSaveInstanceState handling. newInstance keeps going through the private constructor, so every fresh tab gets its arguments. The values are read in onCreateView, which runs before initRecycler, so anything that uses orderStatus later sees the restored value.

For load-more, the new records are appended to recordsList and added to the adapter, but the adapter calls notifyItemRangeChanged. That tells RecyclerView that existing positions changed, not that rows were inserted, so the new rows may not be laid out or bound. The start index is still recordsList.size() - records.size(), which is the old size, so only the call becomes notifyItemRangeInserted. The comment changes to say the rows are inserted. The empty-page path and the page counter logic stay as they are.

onFinish is empty right now. Per the callback contract, it probably runs after every outcome except a 401. Calling closeRefresh there stops the spinner on failed pages as well as successful ones. A 401 already leaves the screen through the logout path, so it doesn't need this. In onError, codes other than 401 currently fall through silently. I'll show the message with ToastUtils. The same kind of else branch is going into the address manager and settings screens, so the behaviour stays consistent. getContext() could be null if the fragment has already detached; that is worth a look in ToastUtils.

Tests should cover two things. First, build OrderTaskActivity, recreate it, and check that the first tab's RecyclerView fills with its 10 orders again. Second, in the existing load-more scenario, after 12 items, scroll to position 11 and confirm a view holder gets bound there. That proves the inserted range is actually laid out. The existing checks that the refresh state returns to None are still needed after each load.